SelectableGridAdapter no longer matches the adapter base class it extends. The base class now uses different names for its bind and inflater hooks, and its inflater type carries the item type. The grid is built against the wrong holder type, the wrong binding inflater and an outdated name for the row's text view. The grid of charge-type chips should go back to compiling and binding the right row layout. A selected chip should keep its primary tint, elevation and text color, and the first chip should keep its start margin.

Right now the adapter overrides `i` and `bindViewHolder` and casts holders to `BillViewHolder`. It returns `OcrInflater.INSTANCE` as its inflater, which looks like the wrong layout for a charge-type row. It reaches the text view as `typeText` and resolves colors and margins through `HolderColors` and `HashUtil` helpers. The sibling PriceOptionAdapter now overrides `bindItem(RecyclerViewHolder, int)` and `getBindingInflater()`, types its inflater by item, casts to `ItemViewHolder2`, and calls `super.bindItem`. The fragment code now uses `displayItems` and `setItems`. So the base class API has moved, and this adapter still overrides hooks that probably no longer exist.

I plan to mirror PriceOptionAdapter. The constructor's inflater parameter becomes `(MenuItem2?, Any?, Any?) -> Any?`. I override `bindItem` and `onBindViewHolder`, both casting to `ItemViewHolder2` and calling the local `bindItem`, so the styling stays in one place as the doc comment says. `getBindingInflater` returns `RowChargeTypeBinding::inflate`, which matches the cast to `RowChargeTypeBinding` further down. Inside, the root view comes from `itemView`, the base bind runs through `super.bindItem` before the overrides, and the text view is `chargeTypeTv`. I could keep the odd helper objects, but resolving color through the binding's `getColorInt` and the margin through `getDimensionPixelSize` uses the platform directly. That drops the dependence on those helpers and on passing the holder around for a color. Both tint and text color use the same resolved int.

Edge cases: only position 0 gets `marginStart` from `margin_16`, and the layout params are still cast to `GridLayoutManager.LayoutParams`. Elevation is `margin_4` as an int when the item is selected, otherwise zero. I still need to confirm that `getColorInt` exists as an extension on the binding and that the layout id is really `chargeTypeTv`. A test should bind a selected item and an unselected one and check tint, text color, text and elevation. It should also check that only position 0 receives the start margin.